The auto-time dialog's click handler names its two actions only "primary" and "secondary", which says nothing about what they do. I want the names to say that index 0 exits and any other index opens settings, so the dispatch reads clearly and is harder to misuse.

In `AutoTimeAction.invoke()`, the stored `action` index goes through a switch. Case 0 calls `onPrimaryClick(context)` on `AutoTimeDialogKt$AutoTimeDialog$2`. Every other value, negative ones included, falls to the default and calls `onSecondaryClick(context)`. The logic is fine. The problem is that "primary" and "secondary" hide what each button actually does, so whoever reads or wires up this class has to look elsewhere to learn that 0 means exit and the rest means settings. I am renaming the targets to `onExitClick` and `onSettingsClick` and updating the comment to match.

I am keeping the switch as it is, with only case 0 and a default. I am not adding an explicit case 1, because that would not change behaviour for any index. Those indices must still route to the settings handler.

The renamed methods have to exist on `AutoTimeDialogKt$AutoTimeDialog$2`, and any other callers of the old names still need a look. A test should pin down that 0 triggers exit and that 1, a negative index and a large value all trigger settings.